The GraphQL adapter for the Hermes sync request mutation still uses opaque, short-named types and methods, such as h7.b_2, l7.f_2, c1 and p1. Its sibling adapters are moving to the Apollo Kotlin adapter API. This one should read and write the syncRequest field the same way, through the standard Apollo interfaces and helpers. It must keep its current behaviour: the field is required, and it is asserted non-null when the result is built. Until it is aligned, the adapters are inconsistent and hard to read.

Right now SyncRequestAdapter implements h7.b_2 with methods named b and a. For reading, it loops over reader.c1(FIELDS) with the single field "syncRequest". Index 0 is decoded through h7.d_2.c(SyncRequestObjectAdapter, true), and any other index breaks the loop. For writing, it emits the name with writer.p1 and delegates to the same wrapped adapter. The sibling adapters with object fields use h7.d_2.b(h7.d_2.d(...)). That probably corresponds to obj() wrapped in nullable(), and their Apollo versions confirm that reading. This adapter differs: it calls h7.d_2.c with true and does not wrap the result in a nullable adapter. The code comment already points out that difference, and the value is asserted non-null at construction.

The straightforward mapping is to implement Adapter, rename b to fromJson and a to toJson, and use JsonReader, JsonWriter and CustomScalarAdapters. selectName replaces c1 and name replaces p1. SyncRequestObjectAdapter.obj(true) replaces the h7.d_2.c call, keeping the boolean argument and leaving out nullable(). I should not copy the siblings' obj().nullable() pattern. That would change the contract for a field this adapter treats as required. The comment needs its reference updated from h7.d_2.c to obj(), and it needs imports for Adapter, CustomScalarAdapters, JsonReader, JsonWriter and obj. The constructor section between the hunks stays as it is.

Other adapters are being converted alongside this one. In the OrderAusAdapter writer, the chained call still ends in .a(...) after obj().nullable(), which needs a look because Apollo's adapter exposes toJson. A test should round-trip a HermesSyncContacts value containing a syncRequest object. It should also check that a response missing syncRequest still fails the non-null assertion and does not quietly produce null.